ShapeWriter reaches for two separate static helpers when it writes a shape record. BoundsCalculator computes the shape's bounds, and PathClosureChecker decides whether the path is closed. We want the bounds measuring and the closed-path check to come from the shape side instead. The written record, including the bounds quad and the fill-style choice, must not change.

Right now ShapeWriter calls BoundsCalculator.calculate(shape) to get the FloatRect. It rounds that rect with MathUtil.roundToInt into the quad it writes after the id. For the fill style it picks the shape's brush only when the brush is non-null and PathClosureChecker.isClosed(shape) is true. In every other case it uses a transparent white SolidColorBrush, so exactly one fill style is always written. I plan to measure the bounds with a ShapeMeasurer instance and to ask the shape itself through isClosed(). Other classes in this area are being reorganized at the same time, for example the pipeline accessors in EmfPlayer, so this fits that cleanup.

Both replacements have to behave exactly like the helpers they replace. That includes open paths, null brushes and empty shapes, where the bounds probably come out as zero. I still need to check that ShapeMeasurer.measure returns the same rect as BoundsCalculator, stroke handling included. I also need to find any other callers of the two helpers. A test should write a closed shape with a brush, an open shape with a brush and a shape with no brush. It should then compare the output bytes, including the rounded bounds, against what the writer produces today.